Across the adapters in the app, the row holder field that displays a form's ID is named `id_2`, even though it is bound to the `R.id.id_form` view. The name says nothing about what the field holds, and its trailing number suggests it is a leftover. This makes every place that reads the form ID for intents or API calls harder to follow. The field should have a descriptive name that matches its view, used the same way in every adapter, and behaviour must not change.

In `AdapterDataPDKlaim`, the `ViewHolder` declares a `TextView id_2` and looks it up with `R.id.id_form`. `onBindViewHolder` fills it from `getID_PD()`. The two click handlers, one starting `CheckClaimActivity` and one starting `KlaimDpActivity`, read its text back and pass it as the `"id_pd"` extra. So `id_2` really is "the form ID view", but the name hides that. The same pattern repeats in `AdapterDataPD`, `AdapterDataKP`, `AdapterApprovalSIK` and `AdapterApprovalPKbyHc`. There the field also feeds the cancel calls and the `approveSikByHc` approve and reject calls.

I plan to rename the field to `idForm`. That is camelCase like its sibling fields `startdate`, `jamKeluar` and `statusHc`, and it mirrors the `id_form` resource id. An alternative is to rename it after the model getter, such as `idPd`. I'm not doing that because the adapters bind different getters (`getID_KP`, `getIdSik`, `getId`), while the layout id is the same in all of them. Naming the field after the view gives one consistent name everywhere. I'm leaving the `"id_pd"` extra key and the local variables like `id_pd` and `nik_kp` alone. The receiving activities probably read that key, and changing it is a separate concern.

The field is package-private in inner classes, so only each adapter's own file should reference it. I still need to search the project for any remaining `id_2` uses in the other adapters before I finish, so the build doesn't break halfway. There is no logic change, so the main check is that the project compiles. A simple test would bind a row and assert that the ID text and the `"id_pd"` extra still carry the model's ID.